The utility transaction report screen no longer builds, because the JSON callback interface used for SOAP calls now names its result method differently. Its two callbacks, one for the transaction report and one for the operator service list, should be brought in line so that transaction results and operators still load and parse as before.

This screen hands `callSoapService` two anonymous `JsonCallback` objects, and both override `onResponse`. The report callback calls `super.onResponse` before `parseTransactionResponse`. The service-list callback, used only when `serviceList` is empty, goes straight to `parseServices`. The networking code elsewhere is being moved to readable names, where `StringRequestListener` uses `onResponse`/`onError`. Renaming the JSON callback's result method probably keeps the two callback types apart. Once the interface has the new name, the `override` modifier on `onResponse` no longer matches anything, so this file fails to compile until both overrides use the new name.

I rename only the overridden method and keep each body the same. The report callback still calls its super method, now under the new name, and the service-list callback still skips it, so any default work in the interface runs exactly where it ran before. I am not adding a bridging default method: keeping one name means a stale override is caught at compile time rather than silently never called. Other `JsonCallback` users in the project probably need the same rename and still need checking. A test should confirm that a report fetch reaches `parseTransactionResponse` and that an empty service list triggers the `NPWAGSL` request whose result goes to `parseServices`.